Skirmish's registry calls are hard to follow. A method named lookup actually reports whether a map skips the zone check, and the "current mode" and "current level" fields really hold the current map and zone ids. Names should say what the values mean, so the completion logic can be read and trusted.

Right now the constructor sets ignoreZone from Registry.lookup(map). That name says nothing about the boolean that comes back. The update logic compares targetMapId with Registry.currentMode and targetZoneId with Registry.currentLevel. These are map and zone ids, so the words "mode" and "level" mislead anyone reading the condition that decides BaseScene.complete(). The isLocked call and the Scheduler.tick guard also take currentMode where they mean the current map id. I am renaming these on the Registry side to ignoresZone, currentMapId and currentZoneId rather than adding a comment or local aliases in Skirmish, because the confusion starts at the source.

Behaviour must stay the same. The ignoreZone shortcut, the touch/visibility/count/lock check and the Settings.enabled tick all keep their logic. Only the identifiers they read change. Every other user of these Registry members probably needs the same rename, and I need to search the project so nothing still refers to the old names. A test should pin down that completion fires under the same map, zone and ignoreZone combinations as before.